The help screen's list rows can't be inflated through their binding classes. The title row's binding holds its text view but offers no way to create it from the help_title_item layout. Callers such as the help list adapter need that to build each row view.

SingleTextBindingBase is abstract. It has one public field, valueText, and a constructor taking a component, the root view and that TextView. Nothing produces an instance from a layout, so an adapter has no direct way to get one for the title row. The sibling bindings for the header, FAQ, support and contact-us rows have the same gap. I'm giving each of them a matching static inflate, so the adapter can treat all rows alike.

The inflate method takes the usual inflater, parent and attachToParent. It inflates R.layout.help_title_item, looks up R.id.value_text and returns an anonymous subclass whose ViewDataBinding hooks do nothing: no bindings to run, no pending state, setVariable returns false. The component passed is null. This skips DataBindingUtil and generated mapping, and callers only read valueText. A test should inflate the layout and check that valueText is the view with that id. That id probably has to exist in the layout.